In maintainButtons, the local flag atEnd does not mean "at the end". It holds whether the current question's answer is null, and an existing comment has to warn readers about that. The flag should be named for what it actually holds, so the debug log and the code can be read without that caveat.

Right now maintainButtons sets atEnd to true by default. When currPos is non-null, it overwrites it with currPos.getCurrQtn().getAnswer().isNull(). The only place it is used is the Logger.d call, which prints !atEnd next to canOk. The name points readers toward end-of-questionnaire logic, which is probably why the comment had to explain that it really means "answer is null". I'll rename it to unanswered, cut the comment down to the note that it is only logged, and update the log expression to !unanswered. The default of true and the log format stay exactly as they are.

This is a pure rename. The enable and visibility logic must not change, and neither should the order of the answered and submit computations. The submit line still dereferences currPos outside the null check, and I'll leave that as it is. No test should see a difference beyond the same log output for the same state.